The recycler adapters still extend BaseRecyclerAdapter, while related adapters now share a common list-adapter base. RecentReceiverAdapter, which lists past sends with their receivers, receiver count and send time, should use that same base too. One base class keeps adapter behaviour consistent and the old one retireable.

RecentReceiverAdapter extends BaseRecyclerAdapter<DuangSendHistory> from com.talnodex.widget.recyclerView and passes only the list to super, since it takes no Context. The sibling adapters in this area, DuangReplyAdapter and DuangUnConfirmAdapter, are moving to BaseListAdapter in the same package. If this one stays behind, the old base class cannot be dropped and this adapter keeps behaving differently from its neighbours. I only switch the import and the extends clause. I do not fold BaseRecyclerAdapter's logic into this class, because the aim is one shared base.

BaseListAdapter needs a look before the switch. It must have a constructor that takes just a List, since this adapter passes no Context. Its abstract methods must also match whatever RecentReceiverAdapter overrides further down, or the class will not compile. Any caller that attaches click listeners needs checking too, since the listener types may differ. A test should show that rows bind the receiver text, count and time, and that the item count follows the list size.